Three problems in the proposal list screen. When I search while viewing the completed list and then clear the search box, the screen switches to the pending list instead of returning to what I was viewing. After one search finds a file number, any later search only looks at that single row, so other file numbers can't be found until the list is reloaded. And when a load comes back with no proposals, the total still shows the count from the previous load. Clearing the search should restore the list I was on, every search should cover all loaded rows, and the total should always match the current load.

The search box's text watcher does two things. Non-empty text calls searchProposalList. Empty text always creates a JsonAsyncGetProposalsList and runs it. The comment next to it admits this happens "whichever list was showing." The screen already tracks which list is showing through sitevisitflagval, and a JsonAsyncGetProposalsCompletedList task exists. From how they pair up, a value of 0 probably means the completed list is on screen. So the fix for the empty case is to branch on that flag. When it is 0, run the completed-list task, otherwise run the pending task as now. The keyboard-hiding block after it stays the same in both cases. I should still check that every place that sets sitevisitflagval uses 0 for completed. If some path leaves it unset, a default of 0 would send a user back to the completed list by mistake.

In searchProposalList, a match runs rowItems.clear() and then adds the one matched item back, so the adapter shows just that row. The cost is that rowItems, the list every later search walks, now holds one entry. A second search for a different file number can never match. The existing comment even relies on this shrinking to explain how the loop ends. I could reload from the server after each search, but that adds a network round trip to every keystroke. It is simpler to build a new one-item list for the matched row, hand that to the local adapter, and leave rowItems whole.

That change has knock-on effects. The loop no longer ends by shrinking. I need to check what happens after the adapter is set in the match branch. If it returns or breaks, the loop stops as before. If not, the loop keeps going over the rest of the rows. Any later row with the same file number would then replace the shown adapter, and non-matching rows would still add to j. In either case j no longer means "entries checked before a match." The comment should say only that j counts the entries that do not match, and that it is just logged. The local adapter1 still shadows the field, and the field is still not changed. Since rowItems stays full, the field adapter is no longer out of step with the data.

In the loader that parses the response array, totalno.setText sits inside the non-empty guard, so an empty result leaves the old total showing. The comment says as much. Moving the setText to just after the array is read, next to the txt_noProposal visibility toggle, makes an empty load show "[Total:0]". The non-empty branch still logs and fills the rows. I should check whether the other list-loading task has the same guard and needs the same change.

Tests should cover four things. Clear the search while sitevisitflagval is 0 and confirm the completed task runs. Clear it under any other value and confirm the pending task runs. Run two searches in a row for different file numbers that are both in a loaded list, and confirm both match and rowItems keeps its full size. Load an empty response after a non-empty one and confirm the total reads zero.